PushTest builds the JSON "action" payload for a promotion that opens a mudra's page in two places by hand. One is the default message bundle with cId 3. The other is the loop over cIds 3 and 4. The strings are long escaped literals that must match exactly, so a change to the payload format has to be made twice and can drift. I'd like that payload spelled out only once in the test.

Right now `message(type, title, body)` puts a hardcoded action string into the bundle with cId 3. The test that loops over cIds 3 and 4 then overwrites "action" with the same JSON built by concatenation around `cId`. The two copies share the same shape: actionType "CA", a value holding cId and version 1, canTrack "N", and an empty analyticsValue. Nothing keeps them in step, and a small escaping mistake in one copy would only turn up as a confusing delivery failure.

I'll add a small private static helper that takes the cId and returns the action JSON, with a short doc comment. Both places will call it, the default message with 3 and the loop with `cId`. Building the JSON with a library like JSONObject is another option, but that could change key order or formatting relative to what the test sends now. Plain concatenation keeps the string the same character for character, so behaviour doesn't change. No other file needs changing. The existing tests still cover it, because delivering with cIds 3 and 4 should behave exactly as it did before.